FileLogger has several public methods that only forward to other methods under new names: warn (with and without a Throwable), info, and the short alias e. Having two names for each logging call makes call sites inconsistent and the API harder to read. Callers should use one name per operation.

Right now FileLogger.warn(name, message, e) just calls logWarn, warn(name, message) calls logWarnText, info(name, message) calls logInfo, and e(name, message, e) calls error(name, message, e). None of them add anything of their own. Because of this, some callers write FileLogger.warn or FileLogger.info and others use the log* form. I'm removing these four forwarders rather than marking them deprecated, because each target is already public and has the same signature. That makes each migration a plain rename with no change in what the call does. debug and both error overloads stay as they are, since several call sites depend on them.

Every caller of the removed names has to move over. Utility and AudioRecorder switch to logWarnText and logInfo. I'll also probably need to search the rest of the project for warn(, info( and FileLogger.e( to catch the remaining uses. The compiler is the real check here. There's no new behaviour to test, only that everything still builds and that the messages reach the same underlying logger calls.